The time span picker's hour, minute and seconds wheels do not always reflect its stored value. After inflation from XML attributes, and after the view's saved state is restored (for example on rotation), the wheels can show stale or default numbers even though the value is set. The wheels should always display the current value, so users see the duration they actually chose.

In the attribute constructor, value gets its final form only after setMinValue runs, which comes after the maximum is applied. Nothing then pushes that value back into _hourPicker, _minutePicker and _secondsPicker. In onRestoreInstanceState, showMinutes, showSeconds and value are read back from the Bundle into fields, but the pickers are never refreshed. So the wheels keep whatever they held before. I also want the reverse of the existing method that assembles milliseconds from the picker values. It should convert value to seconds with TimeUnit, then take hours as seconds / 3600 % 24, minutes as seconds / 60 % 60, and seconds as seconds % 60. The % 24 probably matches the hour picker's range, but I should confirm that, because a span of a day or more would wrap.

On restore I call updatePickers first, so the visibility flags are applied, and only then sync the values. Whether hidden pickers should still get their value needs a look: the total ignores hidden pickers anyway. Tests should check that after inflating with a min or max attribute, the wheels match the getter. They should also check that a value like 3,723,000 ms survives a save and restore round-trip as 1:02:03 on the wheels.